ResponseBuzzContent, along with many other protocol message classes, does not compile. It imports `Message$Datatype` and `Message$Label` from the wire library and uses them in its `@ProtoField` annotations, and those names cannot be resolved from Java source. The class should compile and keep the same field metadata.

Today the class imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and its annotations use them: `RequestId` is typed STRING with tag 1, `ErrorCode` is INT32 with tag 2, and `Buzz` is REPEATED with tag 3. Datatype and Label are nested types of `Message`. Java source has to reach them as `Message.Datatype` and `Message.Label`, so the dollar forms do not resolve. The simplest fix is to drop those two imports and qualify through the `Message` import that is already there. I could import the nested types directly instead, but the dotted form keeps the annotations readable and matches what the sibling classes need.

The tags, types and labels stay exactly as they are. The constructor still takes `ResponseBuzzContent$Builder`, and I am not touching that here. The same substitution is needed in the other message classes, such as GetBuzz, ResponseLevelRule and ContactListResponse. A compile of the package is the main check. A serialization round-trip test should then confirm that the tag and type metadata has not changed.